In the discount calculator screen, typing just a decimal point into the monthly-rate or annual-rate field, or entering only "." as the bill amount and pressing calculate, causes problems. The field is non-empty, so the screen tries to treat "." as a number and probably crashes. A lone "." should be handled like an empty field. The rate fields should then leave each other alone, and the bill-amount check should show the usual "请输入票据金额" prompt.

Two watchers keep the rates in step: one runs in afterTextChanged for etRate, and the one for etMonthRate sits in similar code. Each checks that its field has focus, then checks only TextUtils.isEmpty before taking the text as a decimal string and converting it with a DecimalFormat. A user who starts typing a rate with "." passes the empty check. The conversion probably feeds "." into a numeric parse, which throws. calculate() has the same gap for etBillAmount: "." is non-empty, so it slips past the guard that shows "请输入票据金额".

The smallest fix is to treat the exact string "." like empty in all three guards, by adding a check with ".".equals on the text. I considered wrapping the parse in a try/catch, or checking whether the text is a valid number. A "." is the only partial input a decimal field can reasonably hold mid-typing, so matching it keeps the intent plain. Whether the input type allows other odd strings still needs a look. Tests should check that entering "." in either rate field does not crash and leaves the other field as it was, that "1." and ".5" still convert, and that calculate with a bill amount of "." shows the toast.